The fiscal printer void code still casts every scoped value lookup, for example the selected transaction to IPosTransaction, even though the lookup now probably returns the type tied to its value key. These casts are redundant and produce warnings. Reading the values without casts is wanted, and behaviour must not change.

In CheckFiscalTransactionForVoidOp, both isOperationApplicable and the execution path read ValueKeys.SELECTED_TRANSACTION and cast the result to IPosTransaction. The execution path then passes that transaction's retail location id and device id to _fiscalPrinterHelper.getFiscalPrinterByDeviceId. If getScopedValue infers its return type from the key, as the other fiscal ops and validation rules now seem to rely on, the cast adds nothing. I could keep the casts, but they only produce redundant-cast warnings and hide that the key carries the type. I drop them here, so the whole area relies on the key's type in the same way.

A cast does not change what a null value does, so the null check in isOperationApplicable and the device == null branch that calls handleNoFiscalPrinterForVoid behave as before. This file still declares IPosTransaction as the local type, so its import stays. Where the cast was the only use, the import goes. A test should confirm that isOperationApplicable is false when no transaction is selected and that the void check still finds the printer by device id.